The extension helpers for a file's MIME type and a timestamp's time of day are currently zero-argument functions. We want them exposed as idiomatic Kotlin properties, and likewise `isGroupMessage` on messages. Every call site across the app should then read consistently and still compile.

BlurredImageRetriever works out a message's file type by calling `getFileTypeFromExtension()` on the nullable result of `messageReceived.getFile(context)`. It then compares that type against "image/jpeg" and "video/mp4" to choose a drawable and set `shouldShowMsgBody`. The helper takes no arguments and, judging by its name, only derives a value from the file, so it fits better as an extension property. Renaming it to `fileTypeFromExtension` follows the Kotlin convention of dropping the `get` prefix for properties.

Here I only swap the import and the call. The safe-call `?.` stays in place, so a missing file still gives a null type and reaches the else branch, as the doc comment says. Other places have to change the same way: MessageViewTypeGenerator, `timeInsideDay` in VHMessageWithVideo, and `isGroupMessage` in DeletedMessagesNotification. There are probably more callers I still need to look for. A test should confirm that a jpeg, an mp4 and a null file each map to the same drawable and `shouldShowMsgBody` value as before.